The shared lists in config have misleading names. The list that holds comments is called recentIds, the right-menu category list is called readIds, and the category settings list is called cachedIds. None of them holds ids. Anyone reading the comments screen or the category screens is pointed the wrong way. Each list should have a name that says what it actually holds, and behavior should stay the same.

In the comments screen, the JSON parser builds comment objects, sets each postId to the itemId from the intent, and appends them to config.recentIds. The adapter is built on that same list and cleared right away, so notifyDataSetChanged after direct adds keeps it in sync. rightmenu fills config.readIds with CategoryItem entries, and categoriessettings fills config.cachedIds with settings items. The names read like id caches, which hides that each adapter is backed by a shared list of full items. I'm renaming the three static fields in config to commentItems, categoryMenuItems and categorySettingsItems. I'm not wrapping them in accessors, because a pure rename keeps the shared-list semantics the adapters rely on.

Every reference has to move together: the adds, the adapter constructors, and the javadoc and inline comments that name the lists. Otherwise the build breaks, or the comments go stale. I still need to search the project for any other users of the old names. A test should pin down that loading comments fills the adapter and that renew appends rather than clears.